The expand branch of the intent handler in Audio627034_PlaylistManager stores the playlist it fetches from getCurrentPlaylist() in a local called currentPlaylist. The code then builds a new playlist from it and assigns that to playlist, so "current" is unclear: it could mean the source or the result. Readers can confuse the two. Please give the source a name that says it is the playlist being expanded. Nothing else should change, including status updates, error broadcasts and how the expander is filled in.

In the expand case, the handler sets the EXPANDING status and fetches the source with getCurrentPlaylist(). It stores that in a local named currentPlaylist. If the source is non-null, its id goes into playlistId. On cancellation, that id is broadcast with the error. Otherwise the code creates a Playlist.PlaylistExpander from the source's id and title, copies over folder, artist, album and artwork, adds the tracks from the four string arrays, and assigns the built result to playlist. The local is read in many places. Its name echoes the getter and probably the class's notion of a current playlist. That makes it easy to mix up with the newly built playlist, which afterwards is arguably the current one.

I'm renaming the local to playlistToExpand, because that describes its role in this branch: it is the input to the expander. I'm not inlining getCurrentPlaylist() at each use. Calling it repeatedly could behave differently if the current playlist changes, and a single captured reference is what the code relies on. The rename has to cover every read in the branch so nothing still refers to the old name: the null guard, the playlistId assignment, the cancellation broadcast, the else-if condition, the expander constructor, and the four field copies. No other file is involved, and the variable is local, so nothing outside this block depends on the name.

This is behaviour-preserving. The existing tests for expansion should pass unchanged. A test worth having loads a playlist, expands it, and checks that the result keeps the source's id, title, folder, artist, album and artwork. A second test should check that cancelling still broadcasts the source id.